The game-fail spinner overlay presenter no longer fits its base. The progress-countdown base presenter is now generic over its view type and has different constructor parameter names. The overlay still passes the old argument names and binds through an untyped view hook that casts at runtime, so it no longer builds. It should be typed to its spinner view and keep its current behaviour: the countdown starts on attach, the timer text updates, and non-premium users see the continue-button drawables.

Today FailOverlay extends a non-parameterised BaseProgressPresenter. It passes data, hasPremium, returnResult, haptic, analytics, popupType and rewardedVideo by name. It overrides bindData(View2), casts the view to SpinnerChoiceView and calls attachView itself. The base is now BaseProgressPresenter<ViewT : LessonView>. Its parameters are gameParams, userState, eventRouter, analytics, eventBus, advtPlacement and deps, and its attachView(newView: ViewT) runs the haptic and launches the countdown once attached. I type the overlay as BaseProgressPresenter<SpinnerChoiceView> and map the arguments in the same order. The base's analytics slot takes the haptic use case, because the base calls analytics.invoke(HapticStrength.HEAVY), and eventBus takes the analytics sender. Those names are unclear, but the types line up. Positional callers, such as the DI component that builds FailOverlay, keep working because the constructor order does not change.

I override attachView(view: SpinnerChoiceView) instead of keeping a cast-based hook. The compiler then guarantees the view type. I call super first so that attachment, the haptic and the countdown start as before, and then set the continue drawables when !hasPurchase(). In updateProgress I read the base's view rather than getAttachedView(), and I keep the nullable cast so a detached view is skipped. A test should check that attaching a SpinnerChoiceView starts the countdown, that the timer text updates, and that only non-premium users get the continue drawables.